The database code refers to androidx.sqlite's connection and statement types through opaque aliases such as a_2 and c_2. These hide what the parameters actually are. Signatures like fillFuelingProducts should use the real SQLiteConnection and SQLiteStatement types so readers and tooling see them directly.

Right now the F2 package declares a_2 as a typealias for SQLiteConnection and c_2 for SQLiteStatement. DAOs like FuelingLocationDao import F2.a_2 and take it as the connection parameter in fillFuelingProducts. That name says nothing about what the argument is. The aliases add no behaviour: they are pure renames, so swapping in the real types changes no runtime logic. I'd rather drop the aliases entirely than keep them next to the real names, since keeping both invites mixed usage. The extension calls like J0 stay in F2, which is why the F2.* wildcard import remains.

Once the typealiases go, every user must switch at the same moment or compilation breaks. That includes the DAOs, the insert transaction classes typed as (a_2) -> Unit, the LambdaAdapter casts, and the helper statics like readIndexInfo and mapCursorToRows. Other references probably exist and still need a search for a_2 and c_2. Existing DAO tests compiling and passing is the check; behaviour should be identical.